The Tv24 channel DAO's queries that filter by country code get their string binding and cancellation signal from a helper on the logging class. That is the wrong home for it, and its name hides the fact that it also hands back the signal the query is cancelled with. Anyone reading or changing these queries is misled about where the binding happens and why. Move this behaviour to the shared utility class the other DAO implementations already depend on, give it a name that states both jobs, and keep query results and coroutine cancellation unchanged.

Three queries in Tv24ChannelDao_Impl take a single countryCode argument: the channel list, the distinct category list and the COUNT(*). Each acquires a RoomSQLiteQuery with one slot and calls LogHelper.bindString(_statement, _argIndex, countryCode). That call returns the CancellationSignal passed to CoroutinesRoom.execute with inTransaction false, so cancelling the coroutine aborts the running read. The three-argument query that also filters on category works differently. It binds index 3 with _statement.bindString itself and creates new CancellationSignal() directly, and a comment beside it refers to LogHelper.bindString by name.

The problem is where this lives and what it is called. A logging helper binds SQL arguments and produces cancellation signals, and "bindString" says nothing about the returned signal. The other DAO implementations being tidied alongside this one import com.brivetor.xtreamplayer.CommonUtils, so that is the natural home. I'll point the three call sites at CommonUtils.bindStringAndCreateSignal and swap the LogHelper import for CommonUtils. The helper probably needs adding to CommonUtils in the same pass, and I should check what else still calls LogHelper.bindString before deciding whether to drop it there. The comment next to the multi-argument query also needs to name the new helper, or it will point readers at something that no longer does this.

I considered inlining instead, the way the multi-argument query already does, with a plain bindString followed by a new signal. That would remove the helper entirely. But keeping the single-argument call sites as one line matches how they read now and keeps this file's change to a rename. A shared helper in CommonUtils is also probably reusable by the other DAOs. The decisive constraint is behaviour: the new helper must bind at exactly the index it is given and return a fresh, non-null signal per call. The signal should never be shared between queries, since cancelling one would then affect another. What happens when countryCode is null depends on how the helper treats it; I'll keep whatever the current one does rather than silently change it.

A test should run each of the three country-filtered queries against rows from two countries. It should assert that only the requested country's channels come back, that the categories are distinct and ordered, and that the count matches. It should also cancel a coroutine mid-query and check that the cancellation still reaches the statement.